The null checks in this timer task call `Intrinsics.j` from a `ja` package. That name says nothing about what the check does. Other files import `Intrinsics` from several different packages under different method names. The check should go through the standard Kotlin runtime's `Intrinsics` with its descriptive method name, so it reads clearly and matches the rest of the code.

In `EmptyTipTask`, the timer callback runs when the fragment still has an activity. It fetches the `home_refresh_empty_tip` string, passes it to `Intrinsics.j` with the expression text "getString(R.string.home_refresh_empty_tip)", then shows a toast. `j` is probably a not-null check on an expression value, but the name does not say so. The `ja` package is an unclear dependency. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message string and the toast behaviour stay the same.

I could keep `ja.Intrinsics` and only add a comment, but the other files show three import locations (`ja`, `app.runtime`, `runtime`) and several naming schemes. Moving every file to the Kotlin runtime class is the consistent fix. In those files, `k` maps to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue` and `h` to `checkNotNull`. The project still needs a check that kotlin-stdlib is on the classpath. A useful test confirms the tip toast still appears, with the same text as before, when the timer fires with an attached activity.